The application screen's callbacks for sending the email code, verifying the email, capturing a photo, picking from the gallery and submitting the form are typed with an opaque single-argument callback type and called through an unclear method `i`. Sign-in, the dashboard tabs and the app's composition root are moving to the standard Kotlin one-argument function type, so this screen has to match. Otherwise callers cannot pass ordinary Kotlin lambdas, and the two conventions stay mixed. The wanted outcome is that the screen takes standard one-argument function types for those five callbacks and behaves exactly as it does now.

Right now `applicationScreen` takes `onSendCode`, `onVerifyEmail`, `onCapture`, `onPick` and `onSubmit` as `dq0` and calls each through `.i(...)`. `onLogout` and `onSupport` are already `Function0` and go straight to `x01.p`. The body passes the email field's value to `onSendCode`, the OTP code's value to `onVerifyEmail`, the requirement `field` to `onCapture` and `onPick`, and a map built from the `answers` state holders to `onSubmit`. It returns `onSubmit`'s result from the submit lambda.

The need comes from the connected screens. `loginScreen` and `otpScreen` in `OnboardingScreens`, `homeTab` and `profileTab` in `JavaClassUtil`, and the `AppContent` constructor and its `companyDetail` call are all switching their one-argument callbacks to `kotlin.jvm.functions.Function1`. Once `AppContent` and the view model hand out `Function1` values, a parameter typed `dq0` here either fails to compile or needs a cast at the call site. Changing the parameter types to `Function1` and the calls to `.invoke(...)` fixes that at the source. I considered keeping `dq0` and adapting at the caller, or making `dq0` extend `Function1`. Both keep an unclear interface alive, and the other files drop it outright, so the standard type is the consistent choice. The raw `Function1` fits the surrounding code, which already uses raw `Function0`, `List` and `Map`.

There are a few edge cases. The submit lambda returns `onSubmit.invoke(values)`. `Function1.invoke` returns `Object`, so that return still works, and whatever the button expects is probably the same `Unit` the old `i` gave back. That is worth a glance in case `dq0.i` had a narrower return type. The arguments do not change. `email.getValue()` and `code.getValue()` come from `cg1` holders and go through untyped, as before. Because the functional type is raw, passing `field` is fine. Button enablement stays tied to `!state.busy`, and the `state.registrationEmailOtpSent` switch between the resend and send-code content stays the same. I also need to import `Function1`.

Other code has to move with this. Every caller of `applicationScreen`, probably inside `AppContent`'s routing, must now pass `Function1` instances. Any lambda classes that implement `dq0` for these actions, such as those built from the view model, need to implement `Function1` or be replaced with plain lambdas. I still need to search for remaining `dq0` uses and other `.i(` calls on these callbacks, because a missed one will be a compile error or a `ClassCastException` at runtime where something is cast.

A test should render the application screen with recording `Function1` fakes. It should check that Send code passes the current email text and Verify passes the typed code. Camera and gallery should each pass the exact requirement field. Review & submit should pass a map keyed like `answers` with the current values. Logout and support should still fire their `Function0`. A compile-level check that `AppContent` builds this screen without casts would catch any caller still using the old type.